In ItinerariesFragment, the TextView field `statusText` has a name that suggests a generic status readout. The view actually holds a tip shown above the itinerary list. Give the field a name that says what it is, so later readers and code that reference the field are not misled.

ItinerariesFragment has a public TextView field, `statusText`, set in view creation from `R.id.textStatus`, next to `itineraryList` and the `errorShown` flag. The surrounding code deals with tips. `errorShown` is seeded from `SettingsPrefs.isUseSyncItineraries`, and the package has classes such as `AutoSyncTipClickListener`. So the view probably shows a tip, such as the auto-sync hint, and "status" misdescribes it. I'm renaming the field to `tipView`.

I leave the layout id `textStatus` alone. Renaming it would spread into XML and generated R references for no behavioral gain. The lookup and cast stay exactly as they are, so this is a pure rename. Because the field is public, other classes may reference `statusText`. That includes whatever fills in or clicks the tip, probably a menu handler or a span listener. They need a search and an update. A compile is the main check, and existing UI tests should still find the view by its id.